The string cipher and the network layer draw random values from different helpers, so the SDK has more than one random source to keep in step. The string cipher's encrypt should use the same shared random provider as the network code's seed, and still round-trip with decrypt.

Right now SafeStringCipher.encrypt picks two values, n and m, from RandomUtil.nextInt(0, 1000) and derives e as 5000 minus their sum. Meanwhile NetworkDefine advances its seed through SeedGenerator and calls StringCrypto. I want both to use one provider, so I am pointing encrypt at the shared SeededRandom.nextInt and changing the import. NetworkDefine moves to SeededRandom.advanceSeed and SafeStringCipher at the same time. I am only changing the call site, not the argument values. That keeps the range passed in and the e arithmetic exactly as they are. I still need to check whether the new nextInt treats the upper bound as inclusive or exclusive the same way RandomUtil did, because that sets the largest possible n and m.

The new nextInt shares seed state with advanceSeed. That probably means that calling encrypt also moves the sequence that En_ProtoString relies on, so I should see whether anything expects those values to be reproducible. RandomUtil may then have no callers left, which needs a look. A test should show that decrypt(encrypt(s, key), key) returns s for several inputs, including the empty string. It should also check that n and m stay within the bounds passed to nextInt.